The Robolectric test base has no shared way to check which activity a screen opened or to read a label's text. The new server-job tests, such as the login flow, need both. Without them, each test repeats fragile shadow and cast code, and an intent launched by the system can be mistaken for the activity the test expects.

PlantTestBase currently gives tests a `launch` helper that builds and sets up an activity, and little else for inspecting results. The login tests need the intent that ActivityLogin used to start ActivityMain, so they can build that activity from it and check the WebView URL. The recorded starts may include other intents, probably ones with no component or aimed at system classes. So taking only the first `getNextStartedActivity()` result is unreliable. I'll loop over the queue and skip any intent whose component is null or whose class name differs from the requested class. The loop returns null once the queue runs dry.

Because `getNextStartedActivity` consumes entries, a second call for the same class won't see an intent the first call skipped. Callers need to keep that in mind. I'll also add a small `text(activity, id)` helper that casts the view to TextView and returns its text as a String, for assertions such as the status message on a failed login. Both helpers are static, like `launch`, and they need the Intent and TextView imports.